The PutAppInstanceUserExpirationSettings operation in the Chime SDK Identity client cannot send its expiration settings to the service yet. Today the request serializer builds only the URL. It puts the app instance user ARN in the path, but no JSON body carries the ExpirationSettings value, so that setting never reaches the service. We want the request to carry ExpirationSettings as a restJson1 body. When the caller leaves it unset, the body should be an empty JSON object, matching how other operations in this client behave.

The operation serializer right now builds an HttpRequestBuilder and fills in the URL, with the ARN percent-encoded into the path. It then returns the builder, and nothing gets written as a body. I need a body-serialization function for the request, serializePutAppInstanceUserExpirationSettingsOperationBody. It takes the ExecutionContext and the request and returns a ByteArray built with JsonSerializer. Only ExpirationSettings belongs in the body, because the ARN is already bound to the path. So the object descriptor has a single SdkFieldDescriptor of SerialKind.Struct named "ExpirationSettings".

For the nested value I hand off to serializeExpirationSettingsDocument rather than writing its fields inline. That keeps the structure serializer reusable, and I still need to confirm it exists in the serde package. The null case matters. If expirationSettings is null, the field is skipped inside serializeStruct, so the output is an empty JSON object rather than a null field or a missing body.

Other pieces need a look too. The serialize method probably has to call this function and set the builder's body and a JSON content type, and I still need to confirm that. The deserializer is gaining a restJson1 error path, throwPutAppInstanceUserExpirationSettingsError. It maps ServiceUnavailableException, ForbiddenException and the other codes to typed exceptions, and any code it does not recognize falls back to ChimeSdkIdentityException. Tests should check three things: a populated request yields a body with an ExpirationSettings object, a null value yields an empty JSON object, and the ARN never appears in the body.